When the editor's save cannot write the picture, for example because the storage folder can't be created or a file sits where the folder should be, the failure is silently swallowed. The save flow then carries on as if it had worked: it goes on to scan the path and open the viewer for an image that doesn't exist. The user should be told that the image was not saved, and no viewer should open for a missing file. The output stream should also be closed even when writing fails.

In ImageSaveTask, doInBackground builds savedPath from the storage directory and a timestamp, then opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. A failed mkdirs is only logged. The write then throws FileNotFoundException, which is caught and printed. Nothing records the failure, so savedPath still holds the intended path. onPostExecute takes the application context, builds a File from that path and proceeds as if the image existed. The stream is also leaked whenever compress or flush throws, because close() sits inside the try after them.

The simplest signal is savedPath itself. I clear it to null in both catch blocks. onPostExecute already handles the ad/listener part first. Right after that, if savedPath is null, it shows a short "Image not saved" toast and returns before any scanning or viewer launch. I prefer this to adding a separate boolean, because savedPath is what the rest of the method consumes, and a null there can't be misused later. For the leak, try-with-resources on the OutputStream closes it on every path, including the exception ones. An IOException from close itself lands in the same catch and also clears the path, which is right, since the file may be incomplete. The comment about swallowed failures needs updating to say the path is cleared.

A test should make the folder unwritable by deleting it and creating a plain file in its place, then run a save. It should check that no viewer is opened (the opened path is null) and that the latest toast reads "Image not saved". The existing successful-save assertions stay in front of it.